RateDialogTest and AppTest each reach into the navigation drawer's header RecyclerView on their own to find and click a menu row by position. The lookup is duplicated, so any change to the drawer's layout has to be fixed in two places. The tests should share one way of getting a drawer row.

Today rateFromDrawer in RateDialogTest looks up the header view of main.navigationView. From it, it finds R.id.rvItems and clicks the itemView of the view holder at position 2. AppTest has a private drawerRow(int) helper that does the same thing for positions 0, 1 and 3. Both files import RecyclerView only for this. The test helper class Host already holds shared flows that take a MainActivity, such as the scan round-trip, so a static drawerRow(MainActivity, int) fits there. I prefer that to a common base class or to making AppTest's helper visible to other tests.

Once both tests call the Host helper, the RecyclerView import and AppTest's private helper can go. Host picks up the import instead. The behaviour stays the same. It still returns null-unsafe view-holder lookups, so a row that isn't laid out fails with an NPE as it does now. The existing tests already cover the rows clicked, which are positions 0 to 3, so they confirm the shared helper works.